In duck16Activity (and several sibling puzzle screens), the duck rotation loop keeps running after the activity is destroyed. Leaving the screen should stop it. Today the loop goes on re-posting itself, touching dead views and holding the activity in memory for the life of the app. That is wasted work and a leak each time a level is played.

Right now animateEvenDucks rotates duck2, duck4, duck5 and duck7 when they are visible. It then calls new Handler().postDelayed to run animateOddDucks, and animateOddDucks posts back the same way. A fresh anonymous Handler is created for every step. So there is never anything to cancel, and onDestroy only tears down adView. The Javadoc itself says the loop never stops, even after finish(). The pending Runnables capture the activity, so it cannot be collected.

I'll keep one Handler as a field and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) before destroying the ad. Clearing everything on the shared Handler is simpler than tracking each Runnable, because a new anonymous Runnable is built on every step. Nothing else should be posting to this Handler, so clearing everything is fine. The handoff that posts after 2000 ms earlier in the file still uses its own Handler, and it probably deserves a look. The same fix goes into the other duck activities and choose6Activity.

A test should finish the activity and confirm that no animate* call runs afterwards and the activity can be garbage-collected.